The download-location settings on the update and download objects are stored in fields whose names say something else. Download folder, free space, reserve and the "set by user" flag live in fields that suggest a package name, a start time and a channel ID. Anyone reading or changing the storage-check code is misled. The fields should be named for what they hold, with no change in behaviour.

Today SUSMIMDownload reads the current download folder from downloadAffair.customPkgName. setDownloadPath writes the folder there, puts availableSize into startTime and sets customPkg to true. The reserved-size setter stores into channelId. UpdateAffair and AffairCallback use the same names. The free-space check in beginDownload reads as startTime minus channelId compared against the bytes still to fetch, which hides what is being compared. The Javadoc on AffairCallback already describes these fields as folder, free bytes and reserve. The names are simply wrong for what they hold.

I'm renaming them everywhere together rather than adding accessors or comments. Only the names change, the logic stays as it is. The renamed helper getAvailableSize on CommonUtils goes with it. Other callers of the old field names or getStartTime still need a look, because a missed one won't compile. A test should confirm that setDownloadPath and the reserved-size setter land in the right fields, and that a download path set through SUSMIMDownload is read back unchanged.